Stepping forward day by day from 31 December of the current year gives an invalid date with no text, so browsing stops at year end. Dates from 1900 onward should all be valid, letting a user keep moving into next year and beyond.

The BrTime constructor marks a date valid only when the year lies between 1900 and currentYear, the month is 1 to 12, and the day fits getDaysOfMonth. The existing comment admits the result: getNextDay from 31 December of currentYear yields an invalid date with no text. That upper bound is the whole cause. I could move the ceiling to some later year, but any fixed limit only delays the same dead end, so I'll drop the upper bound and keep the 1900 floor. The class comment then has to say "from 1900 on."

The test that asserted currentYear + 1 is invalid now contradicts the intent. It should instead assert that a far-future date such as 2100-01-01 is valid, and keep the checks for 1899, month 13, 31 April and day 0. I'll also add a jobs-level test that presses the next-day key once per remaining day of this year and checks that "Jan 01" of next year is drawn. Any other code that relies on currentYear as a maximum probably needs a look.